The use case classes that post suggestions, read coupons, handle memos and so on can only be built by hand today, so every caller has to wire their repositories itself. They should be constructible by the dependency injection graph, so screens can receive them injected instead of constructing them.

PostSuggestionUseCase has a plain primary constructor taking a SuggestionRepository, and the injector has no way to create it unless someone writes a provider method by hand. The same holds for the other use cases across the usecase packages. The least invasive fix is to put @Inject on each primary constructor, importing javax.inject.Inject, and let the graph resolve the parameters. For classes without parameters, such as FilterByTextMatchUseCase, that means an explicit empty constructor. I prefer this to adding provider functions in a module, because the constructor already lists every dependency and provider functions would just repeat it.

The edge cases are the parameters the graph cannot resolve yet. JudgeUpdateUserUseCase takes a bare Int versionCode, which probably needs a qualifier or a binding. SuggestionRepository, CredentialManager, GeoCoderCompat and Application each need a binding somewhere. The *Impl classes still need an interface binding. Any existing manual providers should be checked for duplicate bindings. A compile of the graph is the real test. A test that injects a ViewModel using these classes would pin the behaviour down.